Users who update the app from a build whose local database is at version 13 no longer see operator pop-up messages. In that version the stored messages table has no subject column, and the upgrade never adds it. Saving or showing a message then fails, so the "Service notice" dialog never appears. Fresh installs and upgrades from older versions work. An upgrade from version 13 should leave the messages table with its subject column, so the operator's message shows with its subject as it does on a fresh install. This needs a test that starts from a real version 13 database.

In `DBHelper`'s upgrade path the loop starts at oldVersion + 1 and switches on each step. The branch for the pop messages table sits under `case 13` and only calls `addColumnPopMessagesTable` when `oldVersion == 13`. Those two conditions can never both hold. When the old version is 13 the loop starts at 14, so step 13 is never visited and the column is never added. When step 13 is visited, the old version is below 13, so only the create-with-subject path runs. The comment above the case says as much, but it treats this as intended. A version 13 database therefore keeps a popMessages table without subject.

The smallest fix is to move that branch to `case 14`. Any database below 14 then passes through it. A version 13 database takes the `oldVersion == 13` path and gets the column. Older databases still get the table with the subject already in place, just one step later. I also rewrite the comment so it explains why version 13 needs the column added and older versions do not. I don't want to add a separate check outside the switch, because that would break the step-per-version pattern the rest of the upgrade follows. This assumes the current database version is at least 14, which I should confirm. I also need to check that no later case depends on popMessages existing once step 13 is done, since older databases now create it at step 14.

The test has to start from the broken state, not a fresh install. In a test in `ActivityTvHelperTest` I close the `DBHelper` singleton and delete the "microimpuls" database. Then I create a raw one with only the id and text columns, using the `DBHelper` table and key constants so the names stay in step, and set its version to 13. After that I call `DBHelper.initDbHelper` with the application so the upgrade runs against that file. Then the test signs in as the news account and waits for the dialog.

What the test pins down is the user-visible outcome: the latest alert dialog is showing and its title is "Service notice". That title is the message's subject, so a missing column would make the wait fail. The same wait is already written out inline in `operatorMessageShowsOnceWhileTheStatusIsAskedEachPeriod`. I pull it into a private static `awaitOperatorMessage` and call it from both tests. The existing test keeps its own checks after the wait: it dismisses the message and counts account status requests.

One thing to keep an eye on is that the new test replaces the shared database and reinitialises the singleton. Whatever setup the class runs before each test probably needs to still give other tests a clean database. That is worth checking rather than assuming.